The sector lookup methods on the summary DAO have names that do not match what they do. One called by a "country" name actually maps a sector code to its encoded local name. A "region" one returns a sub-category. A "by id" one turns an encoded local name into a global name. A plain "get all" really returns the rows not yet synced to the server. Anyone reading the lead creation and lead view screens is misled about what each call returns. Each method should be named for what it returns, and every caller should keep behaving as it does now.

On the lead creation screen, sector lookups go through the summary DAO. The sub-sector picker encodes the chosen name, strips newlines and calls getRegionName, then stores the result with setSubSector. The sector field is encoded and passed to getNameById. localizeSectorName decodes the result of getCountryName. The reload paths call getAll next to the product list. The names say country, region and id, but the interface parameters tell a different story. getCountryName takes a globalName, getRegionName takes an encodedSubCategory, and getNameById takes an encodedLocalName. The implementation's own comment says getAll reports rows still marked is_synced_to_server = '0'. The names are simply wrong, so each caller has to be read against the SQL to be understood.

I want a pure rename, with every method named for what it returns. The encoded-local-name lookup by global name becomes getEncodedLocalName. The sub-category lookup becomes getSubCategory, the global-name lookup becomes getGlobalName, and the unsynced-row query becomes getUnsynced. The other interface methods get the same treatment: getByCategory, getByRegion, getClusterName and getPending are renamed to match their parameters and queries. I could instead add well-named methods that delegate to the old ones and deprecate the old names. Since one DAO implementation and a few activities are the only users, I don't think two names per query is worth it. More comments would not help either, because the call sites would still read wrong.

Nothing around the calls should move. The Base64 encoding, the newline stripping, the ShellUtils.orEmpty wrapping and the decode of the encoded local name all stay as they are. One existing behavior matters here: in the reload paths, a fetch only starts when the DAO returns null. An empty list counts as loaded. The renamed getUnsynced must return exactly what getAll did, or that branch changes without anyone noticing. The same goes for the null that string lookups return on no match, which orEmpty turns into an empty string. As the comment near the sector check notes, an empty sector id fails that check.

The compiler will point at every caller, but the set is wider than this activity. The other LeadCreationMandatory variant, LeadCreationMandatoryUSA and both LeadCreationView classes all call these methods. SectorDaoImpl has to rename its overrides, and its delete-query comment that mentions getAll should use the new name. Other callers may exist in files I haven't opened yet, so I still need to run a project-wide search for the old names.

Tests should fix behavior, not names. Seed the sector table with a few records, some with is_synced_to_server = '0' and some already synced. Then check that getUnsynced returns the same set getAll returned. For each string lookup, check a known key returns the expected value and an unknown key returns null, which the callers turn into an empty string. A round trip from sector name to code and back through the two sector lookups should return the original name.